The app store details screen loads its icon through unclear Glide internals. It builds the request by hand from single-letter methods and fields on classes like p_2 and m_2, and it imports a Disposable from an rx package. This is hard to read and tied to Glide internals. The icon loading should read as ordinary Glide usage, and the Disposable type should come from the RxJava 3 package the rest of the code is moving to.

Right now, when an item has no mDrawableIcon but does have a non-blank mIconURL, the activity gets a p_2 request manager from com.bumptech.glide.b_2.d(mContext). It then builds an m_2 request from that manager's a and b fields and Drawable.class, and chains w(iconUrl), h() and u(binding.ivIcon). I can't tell what h() does. Its intent is unclear, so I'll treat it as an option I may be dropping. I want the public Glide.with(mContext).load(iconUrl).into(binding.ivIcon) chain. It does the same essential work: it loads the trimmed URL into ivIcon. The fallback order stays the same: the drawable first, then the URL, then R.drawable.ic_app.

The Disposable import moves to io.reactivex.rxjava3.disposables.Disposable. DownloadAct and UpgradeAct are making the same move, so any subscription code here needs to line up with RxJava 3. Other users of p_2 and m_2 probably still need a look. A test should check each of the three icon branches, and that a URL with surrounding whitespace is trimmed before loading.